Opening an app link that points at the site root, or at a path like /someone/album with no album number, crashes the splash screen. Such links should still open the app normally: with no target for the root, and without failing on a partial album link.

In SplashActivity, the link parsing assumes shapes that a URL may not have. With more than one path segment, it checks whether segment 1 is "album" and then reads segment 2. For /someone/album, that index does not exist and the read throws. In every other case it falls into the else branch and reads segment 0. For the bare site root the segment list is empty, so that throws too.

I want to keep the existing structure and add bounds guards rather than rewrite the parsing. The album branch should require more than two segments. With only two, a URL like /someone/album falls through to the player branch, so it probably gets treated as record "album". That is odd, but it does not crash. The single-segment branch should require exactly one segment, so an empty path sets no APPLINK_* values at all. Tests should cover the root URL, /someone/album, /someone/album/12 and /someone/34, and check which target each one sets.